Signed-in users have no way to log out from the shift screens. The header offers "My Profile" and, for staff, a management button, but nothing ends the session. Add a visible "Log Out" button there that clears the session and returns to the sign-in screen, keeping the server address.

At present AppRoot builds the log-out action in remember as TaskDispatcher case 23, holding the context and onLogOut, and stores it in a public logOut field. No screen uses that field. Its only caller is SignInTest, which reaches through MainActivity.getRoot() to invoke it directly. ShiftScreens is constructed with just the context and the route, so it cannot trigger a log-out, and its header has "My Profile" and the staff-only management button.

I'll pass the function into the ShiftScreens constructor and add a "Log Out" textButton next to "My Profile" that calls it. Once a real button exists, the public field on AppRoot has no purpose. logOut becomes a local in invoke, captured by the lambda that remembers ShiftScreens. That function is remembered, so ShiftScreens keeps a stable reference. SignInTest should then click the "Log Out" button rather than call the field. It should still assert that "Log In" appears, that the three session prefs are gone, and that the server address is kept.